The tab row layout and many Compose content lambdas type their three-argument slot lambdas (indicator, actions, RowScope button content) with an unclear type named tx0. They should use the standard Kotlin three-argument function type instead, so they read clearly and line up with the rest of the codebase.

Right now ScrollableTabRowLayout keeps its indicator in a field typed tx0, and its constructor takes a tx0. The same holds elsewhere: BottomAppBarLambda and the many RowScope content lambdas, such as ExecuteButtonIcon, DeleteTextLabel and LoginButtonLambda, implement tx0, and the top-app-bar lambda stores actions as tx0. These lambdas call super(3), and the indicator is a three-argument slot, so tx0 is probably just the three-parameter function type under a name that says nothing. I will type these as kotlin.jvm.functions.Function3 and import it next to Function2, which is already used for tabs and divider. That is better than adding a named interface, because Function3 is what the Compose slot parameters expect.

Every constructor caller and every implementer has to move together. Otherwise a lambda that implements tx0 can't be passed where Function3 is now required. I still need to check the call sites that build ScrollableTabRowLayout, and any leftover references to tx0. A compile check across the module, plus a smoke test that the tab indicator still renders, should cover this.